The favourites dialog wires up its app-loading callback and its grid item-click handler with verbose anonymous classes whose only job is to forward to one of the dialog's own private methods. That boilerplate hides what the code does and leaves a now-pointless import. The sibling dialogs are being tidied the same way. The dialog should read more concisely with identical behaviour: the grid still appears once apps load, and tapping an app still selects it.

In `loadAllApp`, the dialog passes `LoadApps.realAllAppsAssis` an anonymous `LoadAllAppResult` whose `onLoadDone` just calls `DialogFavAssis.this.onAppsLoaded()`. Later, it builds `AdapterAllApp` with an anonymous `ModeAssisClick` whose `onItemModeClick(int i)` just calls `onAppSelected(i)`. Both wrappers add nothing beyond the forwarding. The `ModeAssisClick` import exists only so the anonymous class can name the type.

I plan to replace each wrapper with a method reference, `this::onAppsLoaded` and `this::onAppSelected`. I prefer this to a lambda because the signatures already match exactly: a no-argument callback to a no-argument method, and an int position to a method that takes that int. For this to compile, both interfaces must have a single abstract method, and the project's Java language level must allow method references. The same conversion in the other dialogs relies on that too, but I still need to confirm both interfaces. With the type inferred from the `AdapterAllApp` constructor parameter, the `ModeAssisClick` import becomes unused, so I drop it. `LoadAllAppResult` was never imported here, so nothing changes for it.

Behaviour should stay the same. `this` inside the method reference is the dialog, just as `DialogFavAssis.this` was, and the loader still writes into `arrAllApp`, the same list the adapter reads. A check should confirm two things: the grid replaces the loading view once loading finishes, and tapping a grid item calls `onAppSelected` with that item's position.